The permission checks in FlaggedNode (canCreateFile, canRestore, canDownload, canErase, canEmpty, canLink, canCreateFolder, canRename) each wrap a boolean comparison in a redundant "? true : false" ternary. Static analysis flags this pattern, and it makes simple bit tests harder to read. They should be simplified so each returns the comparison directly, with no change in which flags grant which permission.

Every canX method in FlaggedNode masks the stored flags with a single bit and checks whether the masked value equals that bit, for example 1 << 20 for canCreateFile, 1 << 22 for canRestore, and 1 << 1 for canDownload. The comparison already yields a boolean. The surrounding "? true : false" just returns that same value again, so it is noise. Returning the parenthesized comparison directly is the smallest change that keeps behaviour identical. I could rewrite each check as (flags & bit) != 0, which is equivalent for single-bit masks and slightly shorter. But keeping the "== bit" form leaves the expressions easy to compare with the doc comment and keeps the change purely mechanical. I don't want to introduce named constants or a shared helper here either. That would widen the scope beyond a readability cleanup.

Nothing else has to change, since the methods stay public, final, and boolean with the same names. The bit positions stay exactly as they are, and addFlags is untouched. If tests exist, they should pin down that each method returns true only when its own bit is set, that it is unaffected by neighbouring bits, and that it returns false when flags is zero. Bit 22 and bit 20 are worth checking explicitly alongside the others.